When a sound format fails to load in AudioCanvas, the failed attempt leaves its player and input stream open before the loader moves on to the next format. Each failed attempt should release what it opened, so repeated fallbacks don't leak native audio resources or file handles on constrained devices.

Right now the loop over soundExtensions opens a resource stream, creates a player with Manager.createPlayer, sets it up, and closes the stream only on the success path before break. If anything throws, including a missing VolumeControl, the catch just sets players[i] to null. A player that was already created is abandoned without close(), and the stream is never closed, because it is declared inside the try and can't be reached from the catch. Across several formats and sounds, those abandoned players and streams add up.

I'll declare the stream before the try so the catch can reach it. In the catch I'll close players[i] if it isn't null, then null it, then close the stream inside its own try, ignoring any Throwable. That inner guard matters: the stream can be null if getResourceAsStream found nothing, or it may already be closed. A test should check that after a failed format, the player from that attempt is closed and the next format is still tried.